The web page composables in WebPages still declare their modifier and callback parameters with opaque short type names such as w0.m_2, qb.a_2 and qb.c_2. They also reference w0.j_2.c as the empty modifier. This makes the signatures hard to read and hard to call correctly. They should use the standard Compose Modifier and Kotlin function types, matching the other UI classes being converted alongside them.

Right now WebPage takes its modifier as w0.m_2. WebPageScaffold takes onBackClick as qb.a_2, onPageVisited as qb.c_2 and its modifier as w0.m_2. Inside, the update callback is cast to qb.c_2 before it goes to sc.l_2.a, and the loading overlay starts its modifier chain from w0.j_2.c. From how they are used, these names are probably the empty Modifier, Function0 and Function1. WebPageContent, PurchaseListContent, FilterSectionContent and ModifierBuilder are moving to androidx.compose.ui.Modifier, Function0<Any?> and Function1<Any?, Any?> at the same time. WebPageContent already holds a Modifier and will pass these callbacks through, so WebPages has to take the same types or the call sites stop lining up.

I'm doing a direct type substitution: import Modifier, change the parameter types, and replace the overlay base with the Modifier companion. I'm keeping the generic Function0 and Function1 forms instead of precise lambda types such as () -> Unit. That matches the neighbouring files and leaves the existing Any? casts unchanged. The composer and changed parameters stay k0.j_2 and Int. Nothing else about behaviour changes. The update callback is still keyed only on url, and the overlay is still drawn after the web view when isLoading is true. Remaining callers in the files not yet converted still need a look to confirm they pass matching types. A test should check that WebPageScaffold still reports visited pages through onPageVisited and shows the overlay only while loading.